Two server calls misbehave on unusual input. A user ID containing XML-special characters such as "&" or "<" (for example "kim & <co>") should still reach the server for password re-authentication and get a correct answer. A SOAP reply holding a date the app cannot parse (say "soon") should come back as no value rather than failing the call. Both cases need tests so they stay fixed.

The re-auth test only uses the plain ID "kim", so it never exercises a value that needs escaping inside a SOAP envelope. If the request builder puts parameter text into the XML as-is, probably the "&" and "<" break the envelope or change its meaning, and the server never sees the real ID. The fix belongs in the SOAP client, which I still need to look at: parameter values should be escaped as text, not pasted in raw. The test should set the bridge's user ID to "kim & <co>", arm setPassReAuth again, and assert isPasswordReAuth returns true, so the round trip only passes if the ID arrives intact.

For dates, the typed call helper already turns "2024-03-05T14:07:09" into a Date. I expect an unparseable string currently throws out of the conversion. The conversion should treat a bad date like a missing value and return null. The test asserts null for "soon". The other conversions, such as Double, Boolean and an empty array, keep their current assertions, and those should still pass.